The settings screen's "Link a device" entry goes nowhere. No "vault/pair_device" route exists, so there is no way to show this device's pairing code or scan another device's code. Users need that screen to pair a second device with their vault.

The view-model factory in ku1 hands out models through a table of class-to-Provider entries. A separate list names the classes it accepts. Today neither holds PairingController, so a back-stack entry that asks for it gets nothing. The pairing screen will get its controller from the entry's ViewModelProvider, the same way the backup screen gets its VaultViewModel. So the fix here is to register PairingController in both places. The controller gets its collaborators from the registry: fipsMeshManager, configStore, nostrService(), homeVault, meshCopyManager and the shared coroutineScope. It needs the Nostr service because the profile cache names the owner of a device on another account.

Other pieces have to land alongside. The route string goes into NavHostContent's ROUTES at index 25, with a matching case in its switch. The PairDeviceScreen composable renders the controller's states. If a class sits in only one of my two places, the factory still fails, so the table entry and the accepted-class list must agree. A Robolectric test should open "settings", click "Link a device", and check that the current route is "vault/pair_device". It should also check that the visible code contains "m=" followed by this device's npub, with a mock relay configured in the mesh settings.